The click-action classes in app.ui.display are written against a local functional interface (functions.Supplier) and base.Unit. They need to use Kotlin's standard function and Unit types, so they can be passed straight to Kotlin and Compose code that expects those types, with no adapters in between.

OptionalAction wraps an optional onClick and, when invoked, calls it. For kind 0 it calls $onClick unconditionally, so a null there is expected not to happen. For every other kind it skips a null. It returns Unit.INSTANCE. Today the class implements functions.Supplier, stores a Supplier, and imports Unit from base. Callers such as TextFieldLambda and the motion lambdas are moving to kotlin.jvm.functions.Function0 and use kotlin.Unit, and their Composer is moving to androidx.compose, as is the motion lambdas' Modifier. If this class stays on the local types, it no longer fits those callers.

I could wrap the old Supplier at each call site. But switching the implemented interface, the field, the constructor parameter and the local variable to Function0, and the import to kotlin.Unit, is simpler and matches the sibling classes. Function0 has the same invoke() shape, so the dispatch logic stays as it is. Other implementers in this package and anything that constructs them probably need the same swap. A test should check that kind 0 invokes the callback, that other kinds tolerate null, and that each call returns kotlin.Unit.INSTANCE.